On the parking screen, if I move the map by hand, auto-centering turns off as expected. But after the app is paused and resumed it comes back on, and the map jumps back to my position. The map should keep the state I left it in. The parking list in the bottom sheet should also keep scrolling down when it is longer than the sheet and sits at its top.

When a viewport is restored, MapPreferencesExtended calls fragment.setAutoCenter(true), whatever flag was saved. The pause/resume cycle on ParkingActivity probably goes through that restore, so a user's choice to turn auto-centering off is lost. I would rather restore the saved KEY_AUTOCENTER value than stop restoring on resume, because the viewport itself (position, tilt, bearing) should still come back. The comment says auto-centering is switched on whenever a viewport is restored, whatever flag was saved. I still need to check that getBoolean defaults to true for a missing key, and that the save path actually writes KEY_AUTOCENTER. If it does not, the flag would always read as the default.

In ScreensTest I need the ActivityController, not just the activity, so the test can drive pause().resume(). The test finds ParkingMapFragment, sets auto-center off, cycles the activity and asserts isAutoCenter() is still false. In the same test I also want to pin down the bottom-sheet list. I give BottomSheetListView an adapter with 30 items, measure and lay it out at an exact 300 by 300, then assert canScrollVertically(list) at the top. Without an explicit measure and layout the list has no size, and the check would mean nothing. The overload that takes a view is unclear to me, so I should read its contract before relying on it.